The stages screen can hang and fail without telling anyone. When the server is slow or unreachable, the request has no time limit. The loading dialog cannot be dismissed by the user, so it can stay up indefinitely and lock the screen. When the request or its JSON parsing fails, the dialog closes onto an empty list with no explanation. The dialog's style is also set with the wrong kind of value.

The wanted behaviour is that a stalled request gives up after a reasonable wait and the user sees a short "download failed" message. The other network screens should behave the same way.

In the fetch task's `onPreExecute`, the dialog is made non-cancelable. It is then given `android.R.style.Widget_ProgressBar_Small` as its progress style. That is a style resource id, but `setProgressStyle` expects a `ProgressDialog` style constant, so I'll pass `ProgressDialog.STYLE_SPINNER`, which is clearly what was meant.

In the background step, a `DefaultHttpClient` is built from `BasicHttpParams`. Only the charset and expect-continue are set, with no connection or socket timeout. A server that accepts the connection and then stalls can block `execute` for a long time while the dialog, which the user cannot cancel, stays up. Every exception is swallowed, the client is never shut down, and `onPostExecute` builds the adapter from whatever `arraylist` holds. The failure is invisible.

I'll set both timeouts through `HttpConnectionParams` on the existing params object, using one shared value in `AppConstants`. News, social media, sell-property and the map fragments build their clients the same way and need the same limit, so one constant keeps them consistent. After the try/catch I'll call `httpclient.getConnectionManager().shutdown()`. Because the catch swallows everything, that call runs on both success and failure. In `onPostExecute`, a null `jsonobject` is the signal that the request or parse failed. In that case I'll show a short toast from an R.string `download_failed` resource, which probably needs adding to the strings file. I'll show it inside the existing try so the rest of the flow is unchanged: the adapter is still built and the list is still bound. I won't add a retry or make the dialog cancelable; a timeout plus a message is the smallest change that removes the hang.

A test should point the stages URL at an endpoint that never answers. It should check that the dialog goes away after the timeout and that the failure toast appears. With a good response, the list should fill as before with no toast. A malformed JSON body should also produce the toast.